The refund-inclusion screen (InclusaoParte1Activity) still types the server's critiques with the reimbursement-specific critique class. The rest of the app now reads critiques through a shared critique type. This screen should use that same type so that a lock-attempt reply carrying critiques compiles against the parsed response. The "RBXXX" handling must keep working as before.

When a lock attempt fails and the parsed reply has a non-empty critique list, the activity pulls parsed.getCriticaList() into a List<CriticaReembolsoTO>. It then checks whether there is a single critique whose trimmed code equals "RBXXX", ignoring case. In that case it treats the reply as a successful lock, sets the flag and fills the screen. Otherwise it shows the message and closes the window. The response wrapper is probably now parameterised with the shared CriticaTO, since other call sites and the new wrapper tests use CriticaTO. If so, the old element type no longer matches what getCriticaList() returns.

I'm switching the import and the local list's type to CriticaTO and leaving the branching logic alone. I still need to confirm that CriticaTO exposes the same code accessor used in the "RBXXX" check. I also need to check the parsed type declaration and any helper that receives this list. A test should cover three cases: a single critique with a padded, mixed-case "rbxxx" takes the lock path, a different code closes the screen, and several critiques close it as well.